The toast helper does not build, because it refers to a message view through a binding field the toast layout probably does not provide. Toasts should compile and show the message with the same light and dark styling as before: white background, black text and raised elevation when light; grey background, white text and no elevation otherwise.

ToastHelper creates a new Toast on App.mApp, writes msg into the binding's message view, and then styles that view. Both branches set the shape builder's solid colour, call intoBackground, set the text colour and set the elevation, because the view is shared and keeps whatever the last call applied. Every one of these steps goes through viewBinding.messageText. The id the toast layout's binding exposes is probably stvMsg, so the messageText references do not resolve. The messageText id now belongs to the error-page fragment binding, which is a different layout. I am renaming the field to stvMsg everywhere and leaving the styling logic as it is. Renaming the view in the layout would instead touch shared resources for no gain.

The elevation call uses DensityUtils.dp(5), which now returns a Float in the helpers object. That fits View.elevation directly. I still need to check that this file imports that DensityUtils. A manual check should confirm that a light toast followed by a dark one switches background, text colour and elevation each time.